The quick-reminder helper both inserts a calendar event and writes the saved-release list to disk. Callers that only need a calendar event, or that manage the saved list themselves, cannot use it on its own. Event creation should stand alone, and each caller should decide what gets saved.

Today addQuickReminder reads the "calendarPicker" preference and builds an event from 20:00 to 22:00 on the release date. It inserts the event through the content resolver. Then it builds a SavedRelease from beginTime, the release and the parsed event id, reads the saved list with readSavedReleaseListFromFile, appends the entry, writes it back with saveReleaseListToJSONFile and returns the entry. That couples persistence to the calendar insert. I'll turn it into addEventWithSettings, which returns only the event id. ReleaseDetailsActivity will then read the list, append a SavedRelease and save the list itself.

One subtle shift is that the activity now stores release.getReleaseDate() rather than the 20:00 begin time. I need to check whether anything compares saved dates against the event time. Other callers of the old method probably need the same update. A null URI from insert still makes parseId throw, as before. A test should check two things: that the helper creates an event without touching the file, and that saving a reminder adds exactly one entry whose event id matches the inserted event.